The apartment detail screen's map preview setup is written against Mapbox methods with unclear short names, such as K0, F0, d, c and x. The imports also do not match the support-library classes the rest of the project probably builds against. As a result, the code is hard to read, hard to check against the Mapbox SDK documentation, and fragile to compile.

I want this screen to use the SDK's named public API and matching imports, with the same behaviour: a static, non-interactive map preview without logo or attribution, tilted and zoomed on the apartment, with a red marker at its location.

Today setupMap disables a handful of UiSettings options through six calls with unclear names. It builds a CameraPosition with .d(10.0) and .c(30.0), then moves the camera through mapboxMap.x before adding a marker at the same LatLng. Nothing in those names tells a reader which setting each call touches. Checking that the preview is really non-interactive means guessing.

The comments and the sibling map screens make the intent clear: a static preview. So I write setupMap against named methods. It turns off all gestures, then scroll, zoom and double-tap gestures, and hides the logo and attribution. The camera gets zoom 10.0 and tilt 30.0, and moveCamera applies it. The explicit per-gesture calls after setAllGesturesEnabled(false) are redundant but harmless, and they make the intent plain. I keep moveCamera rather than an animated move because a preview should simply appear in place. The marker still uses the camera target, so it stays centred. The icon still loads through the application context.

The same cleanup belongs in BuildingDetailActivity, SiteRoundActivity and MapSearchHouseActivity. Those cover the map click and camera idle listeners, mapView.onCreate, the QMUI helpers, the Umeng media classes and the Rx scheduling chain. All of them get named APIs, so the project reads and compiles consistently. Here I also switch GridLayoutManager, LinearLayoutManager and ViewPager to the android.support classes. I still need to confirm the build's dependencies declare those artifacts and that nothing else in this class expects androidx types. A check should confirm the preview ignores scroll, zoom and double-tap gestures and shows no logo or attribution. It should also confirm the camera opens at zoom 10 and tilt 30 on the given coordinates, with the marker at that point.